View helpers under `com.garsalor.live.utils.ext` are reached through a static-style `ViewExt` object, and some GlideUtils method names are vague (`loadImage`, `loadBitmap`, `loadIntoTarget`, `loadWithPlaceholderFade`). Call sites should read naturally: view helpers called on the view itself, and Glide helpers named for what they do. The aim is code that is easier to read and search, with unchanged behaviour.

Right now the image extensions in this file, `loadImage`, `loadImageBySizeV2` and `loadImageCorner`, call `ViewExt.visible(this)` before they hand the view to GlideUtils. Other call sites follow the same pattern: `ViewExt.setVisibleOrGone`, `ViewExt.scrollToTop`, `ViewExt.initTabLayoutConfig`, `ViewExt.setOnSingleClickListener`. I want these helpers available as top-level Kotlin extensions in `com.garsalor.live.utils.ext`. Each call site then imports the package with a wildcard and writes `this.visible()` or `it.scrollToTop()`. The helpers that are not receiver-based, like `initTabLayoutConfig`, become plain top-level calls. Making the existing object methods extensions would also work, but the call sites would still have to name the object, which gains nothing. The avatar load moves from `loadWithPlaceholderFade` to `loadAvatarFade`, and the arguments stay the same. Other GlideUtils renames follow in the Java callers.

This is only a rename, so behaviour must stay exactly the same. The view is still made visible before loading, and the scale type is still applied. The Java callers of GlideUtils need the new names too. Any Java code that still uses `ViewExt` probably needs a look, because top-level extensions compile into a file-level class. A test that checks each image extension leaves the view visible would pin this down. The project also has to compile with no remaining references to the old names.